The callback classes that update the audio activity keep their reference to it in a field called `this$0`. That name says nothing about what it holds and makes these small classes hard to read. Give the field a clear, descriptive name without changing any behavior.

`Audio39485$TrackLoadCallback` stores the owning `Audio39485` in `this$0`. It uses it in two places. `onTrackInfoReady` passes it with the item and result to `Audio39485.access$2900`. The error path sets `lastInvalidUrl` only when the status code is -3 or -1, and other codes leave it unchanged. The field name is the only problem. I'll rename it to `activity` and keep `item` as it is. The sibling callbacks, the Audio39485 TrackInfoErrorRunnable, TrackInfoFallback and TrackMetadataCallback classes plus Audio39561's TrackLoadCallback, get the same rename so the convention stays consistent across them.

This is a rename only. Every read and write of the field moves to the new name, and the constructor still assigns from its `audio` parameter. Because the field is package-visible, I still need to check whether other code refers to `this$0` on these classes. The -3/-1 condition and the `access$2900` call must stay exactly as they are. A test should confirm that `lastInvalidUrl` changes only for those two codes.